The colour preference can hold several colours, and its dialog shows a palette row with one swatch per colour. Tapping a spot in that row does not reliably select the swatch under the finger. The swatches probably do not spread across the row, so parts of it hit nothing or the wrong colour. Each swatch should take an equal share of the row, so that tapping its area selects it. Editing that colour should then change only that entry in the stored list. The existing test covers only a single colour and never touches the palette, so it should now cover this.

Today the Headers fixture builds an ALSPreferenceColorPicker with no attributes and a single default colour, red. colourPickedIsStored opens the dialog, moves the hue SeekBar to 12000 and confirms, then expects "ff00ff00". With one colour the palette never matters, so nothing checks that a touch in the palette row reaches the right swatch. In ColorSelectorPalette each swatch is added to the LinearLayout with plain addView, so it gets wrap-content sizing. The swatches probably bunch at the start of the row and leave the rest as dead space. Where a tap lands then depends on the swatch's intrinsic size, not on the row.

The fix belongs in the palette: give every swatch a zero width and a weight of 1, so the row is split evenly. The test then has to exercise a real multi-colour picker. I give the fixture a colorNames attribute pointing at an existing string array. @array/MidiPlayer_Speed is convenient, and I assume it has at least as many entries as the colours, which still needs a check. I also give it two defaults, blue then red.

I could have found the second swatch view and called performClick on it directly. That would pass even with the old layout, because it skips hit-testing altogether. So instead I send a real ACTION_DOWN and ACTION_UP through the dialog window's decor view. The point is three quarters of the way across the palette and halfway down, taken from getLocationInWindow so it is in window coordinates. With an even split, that point lies only inside the second swatch. Both events share one timestamp, which is fine for a simple tap. I let the looper idle before touching the hue bar so the selection has settled.

The test should pin down that the selection really moved: the first colour stays blue and the second becomes green. The stored string must keep order and the comma-separated form, "ff0000ff,ff00ff00". If the tap missed or picked the first swatch, blue would turn green instead, and the assertion would show it. I update the fixture's doc comment to say two colours.